When a download finishes very quickly, or its end callback fires before the download call returns, the source URL is recorded as in flight afterwards and stays there as a stale entry. The in-flight tracking should reflect the real state: present while a download runs, gone once it ends, regardless of callback timing.

Today pendingDownloads[sourceUrl] is only written once download() returns its Int. The listener's end callbacks (success, cancel, pause, failure) count down the latch and probably also clear the entry for sourceUrl. That clearing still needs a look to confirm. If a callback runs before download() returns, for example because the file is already cached or the task is merged via addListenerToSameTask, the remove happens first. The later assignment then puts back an entry for a download that is already over. Code that checks pendingDownloads during that early window also sees nothing, even though a download is starting.

I'll put a 0 placeholder in before starting the download. The returned Int is then stored only through replace(sourceUrl, 0, id). If a callback has already removed the entry, replace finds no mapping for 0 and does nothing, so no stale id comes back. An unconditional put, as the code is written now, would bring back exactly that bug. The KDoc has to say that 0 means "started, id not yet known". Callers that use the value for cancel should probably treat 0 as "no id yet"; I still need to check them. A test should complete the download synchronously inside download() and assert that pendingDownloads has no key for that URL afterwards. A second test should check that a normal asynchronous download stores the real id while it is running.